The lambdas that build lazy-list items cast their first argument, the item scope, to `G.c_2`. The same unclear name appears in many composable content classes, including the six branches of `StatusLogger.c`. It says nothing about what the object is, so it is hard to see that these are item-content lambdas and hard to check them against Compose. Every place that receives the item scope should use Compose's `androidx.compose.foundation.lazy.LazyItemScope` type instead. Rendering behaviour must not change.

In `StatusLogger.c` the method switches on `caseIndex`. Cases 0 through 4 and the default branch all start the same way. Each casts `p0` to `G.c_2`, casts `p1` to the composer type `d0.s_2`, and unboxes `p2` as an `Integer`. It then passes the scope to `Q2.j_2.e` with the label "$this$item", which looks like a non-null check on the lambda receiver. The branches then go on to emit their own content and return `B2.o_2.a`. The scope variable has a different name in each branch (`item` through `item6`), but its type is the same opaque `G.c_2` everywhere.

The need is readability and consistency. The receiver is the lazy item scope, and Compose already names that type `LazyItemScope`. Declaring the locals with that type makes each branch say what it is. The alternative would be to keep `G.c_2` and explain it in a comment, but that keeps the unclear name in place. In this file every other type is written fully qualified, such as `d0.s_2`, `Q2.j_2` and `B2.o_2`, so I spell out `androidx.compose.foundation.lazy.LazyItemScope` rather than adding an import. A few sibling classes, like `LegalLinksItem` and `GuideItems`, already import their types, and they can switch their import instead.

The cast only has to succeed at runtime. Whatever `LazyColumn` passes as the item receiver has to be a `LazyItemScope`, and that is probably the object that is passed today. The bodies of the branches do not depend on the declared type, apart from handing it to `Q2.j_2.e`, which accepts any object, so I leave the content of each branch alone. The same swap is needed in every sibling content class, including `FriendsSection`, `OptionItemsContent`, `PerformanceCard`, `ServerCountItem`, `QuestListItemContent`, `LayoutPreviewItem`, `SectionItem`, `AccountsItemContent`, `ItemListContent`, `SettingsItemsContent` and `SelectableItemContent`.

`SwitchTask` also needs care. Its `third` field becomes `LazyItemScope`, and the state value becomes `LazyListScope` instead of `G.h_2`. Both are passed to `G.k_2`, and the state value also goes to `A1.d_2`, so those constructors still need a look to confirm they accept the new types. A test should render a lazy list that goes through each `caseIndex` branch and through the default branch. It should confirm that the casts do not throw and that the output matches the current output.